The switch-based dispatcher that routes work to image processors and UI callbacks does not compile. It refers to a local futures adapter instead of the AndroidX one the camera code uses, and it uses generic types without type arguments. It should build without changing how any case is dispatched.

Right now case 1 casts its argument to a Completer from the app.futures adapter, and the fallback branch hands a raw UiCallback to a static delivery helper. Kotlin rejects raw generic types, and the completer the processor path expects is probably the AndroidX CallbackToFutureAdapter one. I import that class under the alias FutureAdapter, so every existing reference keeps reading the same. I cast the completer to Completer<Any?>?, since the value type is not known at this point. Making the whole dispatcher generic would add noise for no benefit.

For the default branch I cast the receiver to UiCallback<*>. I also give UiCallback a companion deliver that accepts a star-projected callback and waits for the owner to start before calling onSuccess. The other dispatch class, which has the same call, needs the same star projection. In that class I also make the use-case id cast non-null. A test should check that an unknown caseId, including 8 and negative values, still reaches onSuccess only after the owner has started.